The real-name path in the account tests covers too little. The stub server's behaviour for an ID card photo upload is never checked: it should not report a name or ID number read off the photo. A real-name submission with no name and no ID number should be refused with "请填写真实姓名和身份证号". Separately, clicks can be silently dropped depending on test order, because the click throttle remembers the last click time from an earlier test. I want both behaviours pinned down by tests, and each test starting with a clean click state.

In `realNameIsStoredOnceAndOnlyWhatWasSubmittedPassesTheCheck`, the test only asserts that `checkIdCard` returns code 99 and then drives the UI from `AccountAndSecurityActivity`. Two server paths stay unchecked. The first is `uploadCardFile`, which should echo back no `name` or `idCard`, since the stub cannot read a photo. The second is `addRealNameAuthentication`, which, given an empty `RealNameAuthInfo`, should refuse with "请填写真实姓名和身份证号" rather than store anything. I'll write a small temp file with a few bytes as the photo, upload it with type 0, and assert the returned `datas` has neither key. I'll put the raw `datas` in the failure message so a regression shows what came back. If the stub server does not yet answer these endpoints this way, it probably needs matching handling; that still needs a look.

The ordering problem comes from `ClickUtil`. It keeps `lastClickTime` in a static field, and the field survives from one test to the next. The clock is tied to each test, so a later test's first click can land within `MIN_CLICK_INTERVAL` of a time stamped by an earlier one, and gets swallowed. I could add a reset method to `ClickUtil`, but that changes production code just for tests. Instead I'll use reflection in `@After` to set `lastClickTime` to minus `MIN_CLICK_INTERVAL`. Then any click at time zero or later passes the throttle. That makes `stopServer` throw `Exception`.

`FeedSearchRankTest` shares the same static state and has its own `@After`, so it needs the same reset. Otherwise whichever class runs second can still inherit a stale time. The new assertions should fix the empty-submission message exactly and require that the upload response has no recognised name or ID number.